The record list handed to each file operation is called EntryList, which says nothing about what it holds. It only ever carries JobStatus elements, so readers of the worker threads and tests cannot tell its purpose. It should get a name that reflects job status results, used consistently everywhere.

CheckOutFilesThread keeps a `records` field typed as EntryList and takes it as the last constructor argument, alongside the two TransferSettings. EntryList is an ArrayList subclass in the sourceanywhere package. Its only element type is JobStatus, as the JobStatus doc comment says ("The element of EntryList"). The name is vague and hides that link. Renaming the class to JobStatusList makes the pairing obvious.

A pure rename changes no behaviour. The class keeps its add override and its superclass, and this file only needs its import, field type and constructor parameter updated. The same edit has to reach every other worker thread: add, delete, check in, undo check out, and both get-latest variants. It also has to reach the JobStatus comment and the test Workbench, which builds new instances for transferFile and transferBlocks. Workbench also moves to new names for TransferRecordList and ValueEntryList. Any other callers probably need a search too. The existing tests compiling and passing unchanged is the check I need.